Test isolation for the audio services is uneven. CacheTest and CacheFileTest get services that behave as in a fresh process, with no leftover LocalBroadcastManager or cache maps from earlier tests. Other suites, such as PlaylistKeepingTest, just build a new ServiceRunner and can still see earlier tests' services answering their broadcasts. Every test that builds the services should get a clean start, without having to remember a special helper.

Today CacheTest has a static freshServices helper. It uses reflection to null out LocalBroadcastManager's mInstance and AudioCacheService's cacheMaps, then returns a new ServiceRunner. CacheFileTest borrows that helper. PlaylistKeepingTest calls new ServiceRunner() directly, so it skips the reset. The static broadcast manager and cache maps outlive a test, and services registered by an earlier test can still receive this test's broadcasts. The reset is tied to one test class instead of to building the services.

I'll move the reset into the ServiceRunner constructor, before it binds AudioService and AudioCacheService. Then any construction gives the fresh-process state, and no caller can forget it. A constructor can't throw a checked ReflectiveOperationException cleanly, so I'll wrap it in an AssertionError, since a missing field means the test setup is broken anyway. CacheTest drops freshServices and the Field import. CacheFileTest constructs ServiceRunner directly. PlaylistKeepingTest can then create its runner as a field initializer, so it is built with each test instance rather than in launch(). The existing suites should still pass when run together in any order, which is what pins down the isolation.